The background sync downloads amenities and cuisines but never fetches special dishes, so the offline data never contains them and screens that rely on it show nothing. Special dishes should be pulled from the listings API in the same sync pass, before the sync is marked finished. The sync loop must also keep working after the datasource layer renamed its generic operation-building methods, so that updates, deletes and inserts still produce the right batch operations.

Today the sync builds two download tasks, amenities with id 502 and cuisines with id 505, sets syncPending to true before submitting, and submits them in that order. The comment says the ids must match the cases in handleTaskResult, and the note about a fast 505 result clearing syncPending suggests that 505 is the task that ends the sync. Tasks run in submission order and 505 ends the loop, so any new download has to be submitted before cuisines, or its result arrives after the sync has already been treated as done. I am adding a special dishes download against the specialdishes endpoint with id 509 and submitting it between amenities and cuisines. An alternative would be to make the special dishes task the final one, but 505 is already what ends the sync, and moving that role would mean changing how it finishes.

handleTaskResult still needs a 509 case that parses the payload and hands it to a matching datasource. Without that case the download runs and its result is dropped. I still need to check where that case should live.

Separately, the datasource base methods are being renamed. OperatingHoursDatasource now overrides buildUpdate, which delegates to its typed insert, and buildInsert, which delegates to its typed update. The generic sync loop therefore calls buildInsert where it schedules an update of an existing record, buildDelete for removals, and buildUpdate for new entries. These names read backwards, so each datasource override still needs a look. BusinessDatasource's new buildInsert, for example, forwards to buildUpdate with a BusinessDTO cast, and I am not yet sure which operation that produces. A test should check that submissions run in the order 502, 509, 505, that syncPending stays set until 505 completes, and that a changed, a missing and a new entry each produce an update, a delete and an insert operation, with the matching stats counters.